Some episodes never start in the built-in player. Their streams are HLS playlists served from addresses that do not end in ".m3u8", so the player does not treat them as playlists and playback fails. The source already reports the stream format. Such episodes should play like any other, without users switching sources to watch them.

Today the player screen picks the extractor item for the chosen quality, or the first item as a fallback, and takes `video.video?.url`. It returns early if that is null, then hands the player `MediaItem.fromUri(url)`. With only a URI, ExoPlayer guesses the content type from the address. A playlist URL with no recognisable extension is probably treated as a progressive file and fails. The extractor item carries a `format` field, so I can use it: build the item with `MediaItem.Builder`, and call `setMimeType(MimeTypes.APPLICATION_M3U8)` when `format == "m3u8"`. Other formats keep URI-based detection, so MP4 and similar links behave as before. I'd rather state the type explicitly than rewrite URLs or sniff the content.

The comparison is an exact string match, so I need to confirm that extractors emit lowercase "m3u8". I also need to check that the HLS media module is on the classpath. The nested `video` now appears to be non-null in the model, so the null-safe access and early return can go. That model change needs a look wherever else it is used. A test should assert that an m3u8 item gets the HLS MIME type and that other formats get none.